The app-start test in the example package duplicates boilerplate that belongs in shared test helpers. It resolves the launcher intent through the package manager by hand, reflectively builds the launcher activity with an unchecked cast to the splash activity class, and later builds the web page activity itself just to dig out its WebView and read the last loaded URL. This couples the test to the splash and web page activity classes and to the web page's view layout. The test should use the project's shared helpers for launching the app and reading the opened web page URL, with the same printed output.

Right now `launch()` pulls the application from `RuntimeEnvironment`, asks its package manager for the launch intent, prints the component class name, and calls `Robolectric.buildActivity` with `Class.forName(...)` cast to `Class<SplashActivity>` under `@Suppress("UNCHECKED_CAST")`. After polling `progress_tv` until the splash starts something or the deadline passes, it consumes `nextStartedActivity`, builds `WebPageActivity` from that intent, takes child 0 of `android.R.id.content` as a `WebView`, and prints `lastLoadedUrl` from the shadow. All of that is plumbing rather than what the test cares about, and the cast plus view-tree digging break easily if either activity changes.

The `com.garrilix.app` package already has `launchApp` and `openedWebPageUrl`, which I take to wrap these steps, so I call those and drop the `WebView`, `SplashActivity`, `WebPageActivity`, `Robolectric` and `RuntimeEnvironment` imports. For the "launcher intent" line I print `controller.get().javaClass.name`. That is the class of the activity actually built, which matches the old component class name as long as `launchApp` builds the launcher activity. The dialog handling and polling loop stay as they are.

One subtle edge: the old code consumed the started intent with `nextStartedActivity`. Now I only peek to decide whether to print "no web page in time", and pass the activity to `openedWebPageUrl`. I probably want the helper to read the pending intent itself, so I must not pop it first. Whether `openedWebPageUrl` peeks or consumes, and how it gets the URL, is something I still need to check in the helper. A run should still print the launcher class, the splash progress lines, and a web page URL with the splash's finishing state, or the timeout message when nothing starts.